The live stream detail screen's binding implementation does not line up with the binding class it extends. Its setFollowed and setLiveStream setters, and the code that binds the views, use the fields followed and liveStream, which do not match the fields that class provides. Because of this the module probably fails to build. Even if it builds, the follow state and stream details passed in may never reach the views. Values set through the setters should be the ones the next binding pass reads.

Right now setFollowed stores its argument in this.followed and setLiveStream stores its argument in this.liveStream. Each setter then sets its dirty bit under the lock and requests a rebind. When the binding runs, it copies and clears mDirtyFlags under that lock and reads the same two fields into locals. From those locals it works out the visibility, the comment and support counts, the teacher name and the title. The parent binding class probably declares these variables as mFollowed and mLiveStream, and probably has getters that return them. If so, the implementation refers to fields that don't exist. It could also end up writing and reading fields the rest of the binding never sees. I still need to check that class to be sure of the names.

I'll fix this inside the implementation: both setters and both reads in the bind pass will use mFollowed and mLiveStream. The other option would be renaming the fields in the declaring class, but that would affect every other user of those fields. Keeping the change here leaves them alone. The important part is that each setter and its matching read name the same field. If only one side changes, the setter writes one field and the bind reads another, so the views keep showing null or stale data. The locking order stays the same: the field is assigned, the bit is set under the lock, then requestRebind is called. Other binding classes in the project are also being renamed, and ItemLivestreamBindingImpl's setters and field names still need a look. A test should set followed and a LiveStreamBean, run the pending bindings, and check that the views show the expected visibility and text. It should also check that the getters return the same objects that were set.